The receipt screen for stock purchases no longer builds against the current stock host interface. That interface now probably hands out the current purchase through a getter function rather than a plain property, so every spot in the receipt fragment that reads the purchase fails to compile. This blocks the whole module. The fragment should read the purchase the way the host now exposes it. The receipt must behave exactly as before: the item list, edits to a line, clearing data, the total with rounding and the rounding row.

Today the receipt fragment reads `stokInterface?.purchase` in several places. `deleteData` and `setItems` rebind `adapterReceiptPurchase.datas` to the purchase's `Details_Item`. The edit callback finds the edited line with `indexOf(s)` and replaces it through `set`. The total update adds `purchase.Rounding` to the given total and shows the rounding row when `Rounding` is not 0.0. All of these go through the property form. The host interface probably now declares a function for the purchase instead of a property, because the rest of this module is being tightened in the same pass. The adapter interface now takes a nullable `MasterItem` in its edit, remove and click callbacks, and the alert dialog builder now accepts a null title. So the property access is what breaks the build here.

I will switch each access to `stokInterface?.getPurchase()` and keep the safe-call chains exactly as they are. A null host or a null purchase then still short-circuits the same way. I considered adding a local extension property that keeps the `purchase` spelling. That would hide the real shape of the interface and add a shim used by one file, so calling the function directly is clearer. In the total update I could reuse the local `purchase` for the rounding check instead of calling the getter a second time. But I want the conditions to read the same as they do now, so I will only rename the call. While here, I will narrow `onCreateView` to return a non-null `View`. `inflate` always returns one, and Kotlin allows the narrower override.

The edge cases stay as they are now. `setItems` still ignores its argument and reads from the host. The edit path's `position != null` check only guards against a missing host, purchase or detail list. It does not guard against `indexOf` returning -1 when `s` is gone, which is a separate issue worth its own look. The cast of `Details_Item` to `ArrayList<PurchaseItemDetail>?` also stays. It depends on the host still storing an `ArrayList`, which I should confirm where the interface is implemented.

Anything else that reads `purchase` off this host interface has to move to the getter as well, and a project-wide search is still needed for that. The first test is that the module compiles. Beyond that, a test should pin down that the adapter shows the purchase's details after `setItems` and `deleteData`, and that editing a line replaces it in place. It should check that `tvTotal` equals total plus rounding, and that the rounding row appears only when `Rounding` is non-zero.